The dictaphone tests cover the record list and the record details, but three flows users depend on have no coverage. The first is recording with a pause and resume, then saving the record under a name so it uploads to the server. The second is opening the summary of a transcribed record on its own screen. The third is sharing a record that is kept on the device, which should offer its audio to other apps. A regression in any of these would currently go unnoticed. Each flow should be checked end to end against the stub server.

The dictaphone test class already drives the list through openList, the details through openDetails, and waits on the stub server with TestServer.waitUntil and runUntil. The existing details test stops once the transcription is created. Nothing checks that the summary can be made from that transcription and then opened. Nothing records audio and nothing shares a record. I want three new tests, each following the real user path as closely as Robolectric allows.

The recording flow needs the most setup. Clicking ib_start_voice_record on the list starts VoiceRecorderActivity. That activity binds VoiceRecorderService with the ACTION_START intent, and Robolectric does not create bound services by itself. I plan to build the service with Robolectric.buildService and create it. Then I register its onBind binder with setComponentNameAndServiceForBindServiceForIntent for an intent matching the one the screen binds: the component plus the "ACTION_START" action. If the screen's intent differs in its action or extras, the bind will not resolve, so I need to check how the activity builds it. RECORD_AUDIO has to be granted before the activity is set up, otherwise the screen will probably ask for permission instead of recording. I destroy the service controller in a finally block so that a failure does not leave a live service for the next test.

Within that test, the first click on ib_record_start_stop starts recording, and that can happen asynchronously, so I wait on service.isRecording. The second click pauses and the third resumes, and I assert both states directly. Real audio capture does not happen under Robolectric, so I write AAC frames into service.getOutputFile() with the existing aacFrames helper, giving the upload real content. Saving goes through tv_save, a dialog with et_input where I type "Interview", and the positive button. I then check that the recorder is finishing and that StubServer.voiceRecords("alice") eventually holds an entry starting with "Interview|". Matching on the prefix keeps the test from depending on the rest of the stored entry.

For the summary, I reuse openDetails and create the transcription as the existing test does. A first click on cl_summary should turn tv_summary into dictaphone_show_summary once the server answers, and a second click should start VoiceRecordSummaryActivity. I check the component class name and then launch that activity with the intent. The stub server probably produces "Brief: Standup (65 s)" for the seeded record, and asserting that exact text proves the right record's summary reaches the screen.

For sharing, I add a record through StubServer.addVoiceRecord and wait until the list shows one row. I mark the record as on the device with keepOnDevice, select everything, and press fl_action_share. The share only offers audio for a local file, which is the case I want to pin down. The confirmation dialog passes its click to its listener through the main looper, so I idle the looper after pressing the positive button. Without that, nextStartedActivity would be null.

The share test should assert that the started activity is an ACTION_CHOOSER and that its wrapped intent is ACTION_SEND. Its type should start with "audio/", since I do not want to tie the test to one codec. It should also carry EXTRA_STREAM. I place these tests between the existing ones, and the helpers they rely on (keepOnDevice, selectAll, rows, aacFrames, runUntil) still need a look to confirm they exist with these signatures.